The general properties panel shows the wrong text in the application name row for dashboards that carry application info. It should show the application's caption, the user-facing display name, so users can recognise which application the dashboard belongs to.

Today GeneralPropertiesFragment fills applicationNameItem from getApplicationInfo().getName(). The vendor and version rows come from the same info object, while the protected row comes from isProtected(), and all of them sit inside the non-null check on getApplicationInfo(). Elsewhere in the project the application info type moves over to ComponentInfo in PluginDescriptor. Widgets also start being labelled through getCaption(). So the name row should use getCaption() too, because that is the label meant for people. getName() is probably an internal identifier.

The fix is a one-call swap. I keep the null guard and the vendor, version and protected rows as they are. The return type of getApplicationInfo() for the dashboard model still needs a look, to confirm getCaption() exists there. A test should load a dashboard with application info whose caption differs from its name and check that the name row shows the caption. A dashboard without application info should still leave the section unfilled.